The classify popup's RecyclerView setup calls a method named just `a` for three different jobs: adding the spacing divider, attaching the item-click listener, and jumping back to the top after a reload. The intent is hard to read and probably won't build against the standard RecyclerView API. The calls should use the real RecyclerView methods so behaviour stays the same and the code is maintainable.

Right now the popup builds a `DividerDecoration` sized to `classifyList` and passes it to `recyclerView.a(...)`. It passes an `OnItemClickListener` to another `a(...)` overload. In the refresh path it calls `a(0)` after `setItemCount` and `notifyDataSetChanged`. The name `a` gives no hint which overload does what. That makes mistakes likely, for example an int argument meaning a scroll position in one place and a scroll delta elsewhere. Going by the argument types and the nearby comments, these are `addItemDecoration`, `addOnItemTouchListener` (the BaseQuickAdapter click listener is probably a touch listener), and `scrollToPosition(0)`. I'll call those directly. I won't add wrappers or helpers, since each call is a one-liner.

The order has to stay as it is. The divider count must be updated before the adapter redraws, and the scroll to the top comes last. The sibling screens use the same pattern, including the car series popup, the brand selector and the KOL list. They get the same renames, along with `scrollToPositionWithOffset` and `smoothScrollBy`. A manual or UI check should confirm three things: dividers still draw, tapping an item fires the listener and closes the popup when one is set, and reloading the list returns it to the top.